The detail screen's view callbacks have names that say the opposite of what they do. For example, `showNetworkError` shows the "提交评价成功" success toast and reloads, and `finishLoadMore` puts the page into its error state. This makes the presenter's calls hard to follow and easy to wire wrong. Each callback should be named for the event it handles. The answer panel also needs the height above it before layout has run.

Today the activity implements the answer list view through generic names. `showNetworkError` confirms a submitted review and calls `initData`. `finishLoadMore` sets `technologymuseum_detail_emptylayout` to error type 1, which means the detail failed to load. `showError`, `finishRefresh`, `hideLoading`, `showMessage`, `showEmptyList` and `onLoadComplete` are empty here, but they still stand for distinct outcomes: status update, review, accept-answer and delete. I want to rename them in the interface itself. Adding clearer aliases next to the old names would keep the misleading ones alive. The renaming has to follow how the presenter actually calls each one. A wrong mapping would quietly send a success to a failure handler, so each call site in the presenter still needs a look. `AnswerListFragment` implements the same interface, so its empty overrides get the new names too.

For the answer panel, I need the height of the status bar plus the title bar before layout. The title bar's current height is probably still 0 at that point, so I use the status bar height plus `titleBar.getMinimumHeight()`. A test should check two things. First, a successful review submission still shows the success toast and reloads. Second, a failed detail load still shows error type 1.